Voice recording is unreliable and can crash the app. The recorder is set to AMR narrowband but with wide-band sampling and bit-rate values, so devices may reject or mis-encode it. A failed prepare or a very short recording brings the app down. Recording should use valid narrowband settings, fail quietly, and report only real recordings.

The recorder uses `MediaRecorder.AudioEncoder.AMR_NB` but asks for a 16000 Hz sampling rate and 23850 bit/s. Those are wide-band figures. Narrowband AMR runs at 8000 Hz with a top mode of 12200 bit/s, so I am setting those values and keeping the encoder and the single channel. I am not switching to AMR_WB. Narrowband is the encoder already chosen, and it is the most widely supported.

In start, an IOException from `prepare()` is only printed, and then `start()` is called on a recorder that is not prepared, which throws. On failure I now release the recorder, null it, and return before `isRecording` is set. In stop, `MediaRecorder.stop()` throws a RuntimeException when no valid audio was captured, typically when the user taps stop right away. I catch it and still release and null the recorder. I call `onRecordResult` only if the stop succeeded, so no broken file reaches the listener. A leftover partial file at `recordFilePath` probably needs a look elsewhere. Tests should check that a prepare failure does not crash and leaves the recorder idle, that an immediate stop skips the callback without throwing, and that a normal recording still delivers the file and a wall-clock duration.